The document screens no longer compile against the current shared modules. The request-status types have moved to a new package, and the document fragment base is now typed by its view model. The offline check also relies on a connectivity helper that is going away. These screens need to build again and keep their offline error-snackbar behaviour.

Today DocumentBaseFragment imports RequestState and RequestStatus from the old requests package. It extends a raw DocumentFragment. Its error path calls ConnectivityUtils.isConnected(requireContext()) to decide whether to show the offline snackbar, and it only makes that call when attachment upload is enabled and the offline feature flag is on. The other document code is moving the same way. VenueMapFragment now overrides getViewModel() returning DocumentViewModel, and DocumentViewModel is rebased onto DocumentTemplateViewModel. So the base class has to name DocumentViewModel as the type argument of DocumentFragment, or those overrides won't line up.

For connectivity I'll call isConnected on a fresh NetworkHelper through its fully qualified name. That way it can't clash with any existing import, and the rest of the condition stays as it is. Injecting a helper would be cleaner, but it would widen the change. The thing to test is the offline branch. With upload enabled, offline mode on and no connection, showErrorSnackbarNoAction must fire. In every other case the generic error path must run.